The use case that fetches VIN detail casts each emitted item to InventoryVinDetailDTO before reading its inventory item, because the repository stream is not typed precisely. The stream should carry the DTO type directly, so the use case needs no cast and type mismatches show up at compile time.

Right now InventoryVinDetailUsecase calls repository.fetchVinDetail with the VIN from params and maps each emission by casting it to InventoryVinDetailDTO, then reading getResponse().getInventoryItem(). The cast is there because the repository method probably returns a raw or loosely typed Observable. That makes the cast a runtime check the compiler cannot verify. I could keep the cast, or add a filter or an instanceof check, but the cleaner fix is at the source: have fetchVinDetail declare Observable of InventoryVinDetailDTO, so the lambda parameter is already typed and the import is no longer needed here.

That means the repository interface and its implementation also have to change, and any other callers need a look in case they depended on the looser type. Null behaviour stays the same: as the comment says, a null response or inventory item inside it still fails the stream. A test should feed a stubbed repository a DTO and assert that the inventory item is emitted. It should also check that a null response surfaces as an error.